The hand-written binding classes, such as TransferDataEndToEnd and the reward, wallet, plan, toolbar and selection bindings, resolve their views through the androidx ViewBindings helper. We want them to use a lookup the app owns, probably so the viewbinding library is no longer needed. Every binding must find the same views as before and fail with the same missing-id error.

Right now each bind or inflate method calls ViewBindings.findChildViewById(rootView, id) once per view, in a fixed order. It sets id before each lookup and stops at the first null, so the exception at the end names the first missing view. TransferDataEndToEnd checks btn_input, iv_qr, tv_instruksi and tv_kode_snipet in that order and casts each result. I want a project-owned helper in app.util, findDescendantView, to take over those calls. I will not switch to rootView.findViewById. It would match the root itself, and it could change which view is found if the root carries one of these ids. The helper should search the root's descendants the way the current helper does. It also needs a generic return type, because RewardPopupBinding, ChooseWalletItemBinding and ChooseWalletBinding assign the result without a cast. The explicit casts in this file and in the others still work.

Each call site changes, along with its import, in every binding that uses the old helper. The lookup order, the id bookkeeping and the casts stay as they are. That keeps the ClassCastException in CreatePlan, and the LinearLayout cast in ToolbarHeader before its title lookup, behaving exactly as before. Tests should check three things: a view nested several levels deep is still found, a root that is not a ViewGroup yields null, and a layout missing several ids reports only the first one in lookup order.